The controller class that serves entity tables, back references, foreign-key candidates and counts is hard to read. Local variables and parameters carry names that say nothing or mislead: a query row called `row1`, a filter called `filterFilter`, lists called `ret2` that mean different things in different branches, a start timestamp called `elapsedMillis`, a parameter `PP` where the `Controller` interface says `pk`, and a `PropertyDescriptor` named `p` where `p` elsewhere means a property name. Several methods also store a value only to return it. I want names that say what each value holds, with no change in behaviour.

This class implements `Controller`, and most of its methods build JPQL strings, run them through `em` and reshape the results. The logic is fine, but the names get in the way of reading it. In the table-building loop each raw query result is called `row1` next to the output array `row`, which makes it easy to mix up which one is read and which is written. In the back-reference code the variable for a `Filter` taken from `qlFilter` is called `filterFilter`. The same method uses `ret2` once for the unfiltered result list and, in the other branch, for the list of ids collected through `Introspector.getId`. Those are two different meanings under one meaningless name.

The plan is to rename each of these to say what it holds. `row1` becomes `queryRow`, `filterFilter` becomes `filter`, the list held before filtering becomes `unfiltered`, and the id list becomes `ids`. `getFKValues` takes a parameter `PP`, which breaks Java naming conventions and does not match the `Controller` declaration, where it is `pk`. I'll rename it to `pk`. Before I do, I need to check whether the body refers to `PP` anywhere, because every use would have to move with it. In the persist path, a `PropertyDescriptor` is called `p`, while the rest of the class uses `p` for a property-name string. It becomes `pd`, the name the earlier primary-key getter lookup already uses.

One rename needs care. In the fetch code, `elapsedMillis` is set to `System.currentTimeMillis()` just before `q.getResultList()`. At that point it holds a start time, not a duration. Elsewhere the class uses `ts` for the same pattern: set it, run the query, then subtract. So I'll call it `ts` too. That only works if no other `ts` is in scope in that method, so I still need to check, and I need to confirm whether the later lines use it. If they don't, the rename is harmless, and a later cleanup may simply drop it.

Beside the renames, a few methods assign a value to a local just to return it on the next line. The primary-key read-method lookup does this with `Method m`, and `getCount` does it with `Long count`. I'll return the expression directly. The `(Long)` cast in `getCount` stays, and so does the `EJBException` wrapping. I am deliberately not restructuring the methods themselves, such as pulling out the query strings or tightening the raw `List` types. The point here is readability with no change in meaning, and bigger edits would mix behavioural risk into a rename.

The same tidy-up fits the facade and interface files around this class. Parameter names such as `strings` in `search` become `pks`, `m1`/`m2` become `getter`/`setter`, and the other return-a-local cases get inlined, so names read the same across the layers. Parameter names in Java interfaces don't affect binary compatibility or overriding, so implementers don't have to change. Still, the `Controller` signatures and this implementation should use matching names.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should pin down the places most likely to go wrong from a mistyped rename. These are: table rows for both the single-column and multi-column cases of `emd.columnNames`; back-reference results when `qlFilter` is a `Filter` that rejects some rows, checking that only valid rows remain; the id list returned by the non-filtered back-reference branch; and `getCount` returning the same number as before.